In GalleryActivity, the progress bar field is named `bnp`, which tells a reader nothing about what it holds. The `setNextButtonValid` parameter is misspelled as `isVaild`. Both make the class harder to read and search. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: same view lookup, same colours, same button activation.

`bnp` holds the `RoundCornerProgressBar` found by `R.id.pb_progressbar`. In `onCreate` it gets a background colour of `color_efefef` and a progress colour of `color_d9b366`. The name doesn't say what the field is, and it sits next to descriptive names like `rl_progressbar` and `tv_progress`. I'll call it `progressBar`. That matches the type and doesn't clash with any other field in the class. I'm not copying the `rl_`/`tv_` prefix style, because a plain camelCase name reads better here. The typo `isVaild` in `setNextButtonValid` is a parameter name, so only that method body uses it. Fixing the spelling can't affect any caller.

The field is private, so renaming it only touches references inside this class. I still want a quick search of the whole file for leftover `bnp` uses, for example in any progress-update code I'm not editing directly, so that it keeps compiling. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the progress bar and the confirm button look and act as before, is enough.